The Dagger factories for our view models adapt javax.inject providers to dagger.internal.Provider by calling asDaggerProvider on kotlin.text.RegexKt. That Kotlin standard library regex class has no business in dependency-injection wiring. The factories should call the adapter on Dagger's own providers utility, and their doc comments should name that utility. That way the javax.inject overloads depend only on Dagger and read correctly.

In BaptismDatesViewModel_Factory, the overload of create that takes javax.inject.Provider arguments wraps each one with RegexKt.asDaggerProvider before passing it to the constructor. The constructor declares dagger.internal.Provider parameters, so some conversion is needed. But the import is kotlin.text.RegexKt, a regex helper class from the Kotlin standard library, and the Javadoc above the method names it too. Whether that call resolves at all, or what it would do, is unclear to me. Either way, the conversion belongs to Dagger. dagger.internal.Providers is the natural owner of asDaggerProvider, and it sits beside the dagger.internal.Provider import this file already has.

I'm replacing the RegexKt import with dagger.internal.Providers. I'll swap all four calls (savedStateHandle, personService, personDataLoadService, baptismFormService) and fix the comment to match. Argument order stays the same as the constructor's. The other overload of create and the rest of the class stay as they are. The same mistake appears in BaptismFormReadOnlyViewModel_Factory, ReferralInfoViewModel_Factory, GroupEditViewModel_Factory, SignatureViewModel_Factory and probably other factories. Each needs the same import, call and comment fix, so I'll search the project for any remaining RegexKt.asDaggerProvider uses. A test should build each factory through the javax.inject overload and check that get() returns an instance wired with the supplied providers.